Tidy a few spots in ComplaintLogic that read awkwardly and add nothing. One place boxes a boolean literal by hand, one casts a list element that the compiler already knows the type of, and isFocused keeps its result in a vaguely named local. Make them easier to read without changing any behavior.

Three spots are at issue. When building complaint items from the split strings, the code calls item.setIsCheck(Boolean.valueOf(true)). Autoboxing does the same thing, and a plain true is clearer. When collecting complaint contents for a key, it casts state.getItems().get(i) to ComplaintItem before calling getComplaintContent. That cast only makes sense if getItems returns a raw or loosely typed list. I probably need to confirm that getItems on ComplaintState is declared as a list of ComplaintItem. If it is raw, dropping the cast will not compile. In isFocused, the local isTrueOrFalse tells the reader nothing, so I'll rename it to focused.

Behavior should not change. The same Boolean values get set and returned, the same log lines are written, and a null state still gives false. I'm leaving the loops and the Integer keys alone on purpose to keep this small. Tests covering isFocused with a missing key and a present key, and checking that new items start out checked, are enough.